ConnectTask's run method copies host and port into locals that are only read once. It also builds the initial handshake packet and passes it through two redundant variables. This makes the connect path harder to read. The code should be tidied so the connect sequence reads directly, with no change to behaviour or ordering.

At the moment run() copies this.host and this.port into final locals only to hand them to the SocketClient constructor. It then creates a Packet with type -27, aliases it to queuedPacket, and passes that to NetworkConnection.sendPacket. None of these locals is reused, and none of them guards against a later field change. They are plain noise. I'll pass this.host and this.port straight to new SocketClient(...) and construct the Packet inline in the sendPacket call.

The order has to stay exactly as it is. The socket is set, then output and input are opened, then the send-queue thread starts, then the reader thread starts, then the timestamp is taken, and only then is the first packet queued. Nothing should move. The connecting flag is still cleared only after the send, so a failure still leaves it true. Since this is a pure inlining, existing tests are enough. If one is added, it should confirm that a single -27 packet is queued after both threads start. The same clean-up fits elsewhere, for example inlining the returned Packet in PacketReaderTask and dropping an unused size local in Tooltip.